The adapter that lists amount offers is hard to read and carries leftover noise. Every lookup in the row setup casts a view that comes back already typed, the constructor and item count route values through throwaway locals, and the bind method calls each offer "operator", which hints that a different adapter's code was copied in. The other list adapters in the app are getting the same tidy-up. I want this one to read cleanly too, with no change to what users see: same row text, same click handling, same count, and the same error when a required view is missing from the layout.

Right now the adapter takes the list it is given, keeps it as `offers`, and also keeps a copy in `filteredOffers` that binding and clicks read from. The copy is built in a local `offerArrayList` and then assigned. `onCreateViewHolder` inflates `offer_amount_item`, looks up `commissionTExt`, `offer_amount`, `textView26` and `titleOffer` through `ViewBindings.findChildViewById`, casts each result, and throws a `NullPointerException` naming the resource if one is missing. `onBindViewHolder` fetches the row as `operator` and writes the title, the commission text and the amount. `getItemCount` computes `size` and then returns it.

None of this is wrong in behaviour, but it reads badly. The casts are probably redundant because `findChildViewById` looks generic in its return type, so the declared variable type fixes what comes back. The adapters that change alongside it do the same thing: `findViewById` results, `binding.root` and the binding fields are used without casts there too. I still need to confirm that each declared type matches the real widget in the layout. Today a mismatch would fail at the cast. Afterwards it would fail at the implicit cast the compiler inserts, at the same point and with the same exception type, so nothing changes at runtime. The name `operator` is misleading in a class about offers, so `offer` is the honest name. The single-use locals add nothing.

I am choosing a strictly mechanical cleanup over anything more ambitious. The code suggests bigger changes: `getItemCount` counts `offers` while binding reads `filteredOffers`, the `i` variable is assigned and never read, and the null check on `offers` sits behind a constructor that already copies the list. Fixing any of those changes behaviour or needs its own discussion. So I keep the count logic exactly as it is, `(offers == null || offers.isEmpty()) ? 0 : offers.size()`, only returned directly. I leave `i` alone. I keep the comments that describe the copy and the count. Folding the four lookups into a generated binding's `bind` call would also be tidier, but I want the missing-view messages to stay exactly as they are.

The text formats must not move. The commission line is still the leading word, then the commission, then "TK", with no spaces. The amount is still followed directly by "Taka". Renaming the local must not touch those expressions beyond the variable name. The click listener and view holder are not part of this cleanup.

A test should pin the visible behaviour so later refactors can lean on it. Binding an offer with commission 5 should give commission text ending in "5TK". The amount view should show the amount followed by "Taka", and the title should match. The item count should equal the size of the list passed in, and be zero for an empty list. Inflating a layout that lacks `titleOffer` should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.